The feedback screen depends on the external zhy okhttputils library for its HTTP requests, which we want to stop using. The screen's two requests should go through the app's own HTTP helper package under com.dorrezo.kuaidi instead. Behaviour must stay the same: on a network error the loading dialog closes and the user's input stays, and success responses are parsed as before.

FeedbackActivity imports OkHttpUtils and StringCallback from com.zhy.http.okhttp. Both request chains end in build().execute with an anonymous StringCallback. That callback overrides the three-argument onError(Call, Exception, int) and the two-argument onResponse(String, int). The int request id is never read in either place. The first request's handlers are empty. The second request's onError only dismisses loadingDialog, and its onResponse parses a JSONObject and reads "success". The project now has its own helper package, com.dorrezo.kuaidi.okhttp. Its StringCallback declares onError(Call, Exception) and onResponse(String) without the id, so keeping the old signatures would not compile.

I'll change the two imports to point at com.dorrezo.kuaidi.okhttp, which is the least disruptive option. Because the id is unused, dropping it from both overrides changes no behaviour, and the handler bodies can stay exactly as they are. I could add an adapter that keeps the old signatures, but it would only keep the dependency's shape alive. The builder chain (.build().execute) has to match the new OkHttpUtils API; that needs checking against the new package. Other activities probably still use the zhy classes and need the same switch before the library can be dropped. A test should confirm that a failed request dismisses the dialog and keeps the input, and that a success JSON is still handled.